The fiscal options screen talks to the RCH fiscal printer through bare command numbers such as 3, 8, 9, 13, 65 to 67, 70, 71, 73, 76, 79 and 80. They appear both where requests are sent and in the success and error handlers. Nobody reading this code can tell what 66 or 79 means without checking the printer library, and a mistyped number would compile without complaint. The commands should be referred to by their names from the fiscal library, so the activity is readable and stays in step with it. Behaviour must not change.

Right now FiscalOptionsActivity builds an RCHFiscalPrinterComm, sets req.command to an integer literal and calls execute. It then matches the same literals in the switch statements of handlePrintFResponse and the error handler. Some pairs carry a comment, such as 73 for UpdateFw and 9 for the test command. Most do not: 65, 66, 67, 70, 71, 76, 79 and 80 are explained only by the toast or fragment reload that follows them. The flows are firmware update, reboot polling, reinit, RT activation, MF fiscalization, and pending and lottery XML. All of them depend on the sending literal and the handler literal being identical, and nothing enforces that.

RCHFiscalPrinterCommAbstract is the library class the comm object is built on, and it already has named command constants. I want to use those rather than declare private constants in this activity. A local copy would just be a second list of magic numbers that could drift from the library. Referring to the library's names keeps one source of truth. The mapping I plan is GET_DATE_CMD for 3, GET_INFO_CMD for 8, TEST_CMD for 9, INIT_CMD for 13, RT_ACTIVATION_DATE_CMD for 65, RT_ACTIVATION_CMD for 66, MF_FISCALIZATION_CMD for 67, and RT_DOWNLOAD_PENDING_XML_CMD for 70. The rest are RT_SEND_PENDING_XML_CMD for 71, UPDATE_CMD for 73, RT_REBUILD_XML_CMD for 76, RT_SEND_LOTTERY_PENDING_XML_CMD for 79 and RT_DOWNLOAD_LOTTERY_PENDING_XML_CMD for 80. Before relying on this I still need to open that class and confirm that each constant has exactly the value it replaces. A wrong pairing would silently send a different printer command.

There is a compile-time point too. Case labels need constant expressions, so these fields must be static final ints with constant initialisers. If two of them shared a value, the switch would fail to compile with a duplicate label. That would tell me the mapping is wrong, which is a useful guard. The switches also keep their existing shape. The success path for GET_DATE_CMD still compares Calendar values. INIT_CMD still chains into a GET_DATE_CMD request. TEST_CMD still clears waitingForReboot and reinitialises, and on failure it keeps polling only while that flag is set. GET_INFO_CMD and INIT_CMD still share the error branch that retries reinit during a reboot.

The send sites have to change in step with the handlers. These are fiscalPrinterReinit, startFirmwareUpdate, the reboot poll (which passes the extra false argument), the activation date request, the MF and RT activation requests, and the download, send and rebuild XML methods. Only the numeric assignment changes. generalPurposeObject1, generalPurposeObject2 and generalPurposeInt1 stay as they are.

I also need to look at the success-handler case just before TEST_CMD that sends another request. I am not converting it here, so it should be checked against the constants separately. The comments that still say "command 13 chains into command 3" and "may refuse 8 or 13" stay accurate, but they read oddly next to names. I may reword them later, though they describe behaviour that does not change.

Since this is meant to change nothing, a test should pin down that each entry point sends the same command number as before. It should also check that every value routes responses and errors to the same branch as before. Concretely, a firmware update should still trigger polling and, once the test command succeeds, reinit. Each XML or activation success and failure should still produce its matching toast or fragment reload.